The advertising-id holder that InstantiationServiceClient depends on has an unclear one-letter type name, j, with a field b_3 and a method a. Readers cannot tell what it holds or does. Give it descriptive names so the privacy/IFA code reads plainly, with no change in behaviour.

Today InstantiationServiceClient takes an advertisingIdProvider typed as consent_sdk.j. When it builds the privacy request, it reads advertisingIdProvider.b_3.get() as a nullable String. It sets the IFA only when that value is non-null and tracking is not disallowed. The class binds Play services' advertising-id service in a(context) and stores the id unless ad tracking is limited. Nothing in the names says that. I'll rename the class to AdvertisingIdHolder, the field to value and the method to readAdvertisingId. Every user has to follow: MediationServices' consentHolder, the ANR monitor state, ActionRunnable, BannerEventRunnable and B. The same class also holds the ANR monitor's state.

So I keep the field generic ("value") and don't call it advertisingId. A more specific name would be wrong for that second use. Splitting it into two types would be a larger change that goes beyond a rename. The package stays where it is. Behaviour must not change. The IFA gate still checks for null and for isTrackingDisallowed. A test should pin down that the IFA is set only when an id is stored and tracking is allowed, and left unset in every other case.